The H5 player emits its "prepared" event every time playback becomes ready, not only once per loaded video. After each seek or buffering stall, the page gets another onPrepared, so any "video loaded" logic it runs fires again. Prepared should fire once per media load, and again only when a new video is bound. Separately, progress updates should run while the player is actually playing and stop when it pauses or stalls, instead of depending on other triggers.

Right now the player listener's onPlaybackStateChanged emits EVENT_ON_PREPARED with durationMs whenever the state becomes Player.STATE_READY. ExoPlayer returns to READY after every BUFFERING phase, and a seek or network stall causes one. So the JS side sees onPrepared repeatedly for one video. The hideThumbnail and showLoading(false) calls in that branch should still run on every READY. Only the event needs a guard.

I'll keep a boolean, preparedEmitted, on the manager. It goes false in bindMediaAndStart just before setMediaItem, and true the first time READY emits. Resetting it at the point of binding, rather than clearing it on some later state such as IDLE, ties "once" to each media load. Reloading a URL or switching source through bindMediaAndStart then yields a fresh onPrepared. Both the flag and the listener run on the main thread, so plain field access is enough. I should still check whether any other path calls setMediaItem without going through bindMediaAndStart, because the flag would not reset there.

For progress, onIsPlayingChanged is the natural signal. I'll remove any pending progressRunnable there, and post it again only when isPlaying is true. Removing first avoids running two loops side by side. I should check where progressRunnable is posted and removed elsewhere in the class, so the schedules don't conflict. Tests should seek or force a rebuffer and assert that onPrepared stays at one event. They should rebind media and assert a second one. They should also check that progress ticks stop after pause and resume after play.